The booking tab pager adapter extends a class imported as androidx.fragment.app.k and overrides one-letter methods named a and b. Because of this, readers cannot tell which pager contract it implements, and it probably breaks against the real fragment library. It should extend the ordinary FragmentPagerAdapter and override its documented methods by their real names, keeping the current behaviour. The other pager adapters get the same treatment.

BookingPagerAdapter extends k and overrides a(int), b() and a(ViewGroup, int, Object). The first override returns one of six booking fragments by position. The second returns tabCount. The third removes the position from fragmentRefs and then calls super.a. The names are unclear. The shapes clearly match FragmentPagerAdapter's getItem, getCount and destroyItem, and sibling adapters such as TeamPagerAdapter and CommentaryPagerAdapter follow the same pattern. I want to switch the import to FragmentPagerAdapter and rename each override. Each override keeps @Override, so the compiler checks that it matches a real superclass method. I'm not changing behaviour. The eviction order in destroyItem stays the same, with the entry removed before the super call, so getCachedFragment never returns a destroyed page.

I could add a thin local base class that maps the short names to the real ones. That would keep the unclear names alive, so I'd rather fix every adapter directly. The constructor's FragmentManager import is already correct here. TeamPagerAdapter still takes h, and CommentaryPagerAdapter calls g() where setArguments is meant, so those files need the same fix. I also need to check any override of instantiateItem further down this file. A test should page across tabCount tabs, confirm that positions 0 to 5 give the expected fragment types, and confirm the cached fragment is cleared after destroyItem.